On a set product's later pages, picking a different diamond color or clarity for a sub-product's diamond row does not reprice that sub-product's own row from the rate database. The wrong product gets changed. The row on the page where the pick is made should be repriced with the chosen color and clarity, and its labels should update.

Both getClarityBasedOnColor and the color/clarity apply path pick the product to change from an index. Index 0 means `product`, and index n means `product.subProductList.get(n - 1)`. On page 0, `product` is the main product. On a later page, this fragment's `product` is already that page's sub-product, and appliedIndex is the page index. So the lookup goes a level too deep. It reaches into the sub-product's own subProductList, which is probably empty or unrelated, so it either throws or reprices some other product's `groupedMaterialList`.

Every page already holds the right object in `product`, so I'll have both places use `product` directly instead of fixing the offset. The index can stay as a parameter for now, and the getClarityBasedOnColor doc comment needs to describe the new meaning. Other callers that compute appliedIndex should still get a look to make sure none relies on the old mapping.

A test should open page 1 of a set and pick a new color and then the clarity "VS" on a diamond row. It should then assert that this page's row shows the price from the rate database.